The helpers in AndroidUtils have numbered names: postDelayed2, postDelayed3 and vibrate2. Callers have to remember which number means which argument list. These should become plain overloads named postDelayed and vibrate, so call sites read naturally. Behavior should not change.

Today postDelayed2(delay, runnable) creates a new Handler, which binds to the calling thread's Looper, and hands off to postDelayed3(delay, handler, runnable), which calls handler.postDelayed(runnable, delay). vibrate2 gets the Vibrator service and vibrates for the given milliseconds. The numeric suffixes carry no meaning beyond counting the parameters. Java already tells them apart by parameter list: (int, Runnable) versus (int, Handler, Runnable) does not clash. So I rename both to postDelayed and have the two-argument form call the three-argument one. vibrate2 becomes vibrate. I keep the bodies the same, including the warning that the caller's thread must have a Looper.

Every call site has to move over. That includes SubmissionWithCommentsFragment, PaginatorFragment, GifVideoFragment, ImageFragment and RedditDataPrefetchJob, plus any vibrate2 callers elsewhere, which I still need to find. Method references and lambdas like this::releasePlayableContent still resolve to Runnable. The compiler checks the rename, and a build with no leftover references to the old names confirms it.